The blur screen's top bar is set up through unclear single-letter calls on QMUITopBarLayout (p, i, l). This makes it hard to tell which call sets the title and which adds the cancel and confirm buttons. The same setup should read with the library's descriptive method names, as the save screen's does, while keeping the title, buttons and click behaviour the same.

After loading the picture, the blur activity gives the top bar the title "虚化". It adds a left image button using ic_ps_cancel, which finishes the activity, and a right image button using ic_ps_sure, which calls showAd. All of this goes through methods named p, i and l. From how they are used, these are the title setter, the left image button and the right image button. I'll switch them to setTitle, addLeftImageButton and addRightImageButton, keeping the same arguments and listeners.

The save activity used the same calls and has already had the same treatment: its left back button (addLeftBackImageButton) and its Glide calls (override, asFile, and the CustomTarget callbacks onLoadCleared and onLoadFailed). Other activities probably need it too. All of this only works if the QMUI and Glide versions on the build path actually expose those descriptive names, so that is the one thing to confirm.

Behaviour should not change. A check that the blur screen shows its title, that the left button closes the screen, and that the right button triggers the ad flow is enough.